The post editor signals "post created" to its callers with the raw number 1234, and the feed and profile screens each compare against their own copy of that literal. The photo filter flow likewise relies on a bare 101. If one side changes, refresh-after-post breaks silently. The result codes should each be defined once, next to the activity that produces them, so caller and producer stay in agreement.

Right now PostEditPreviewFragment's onPostCreated calls setResult(1234) on its host activity and finishes. SocialHomeFragment and SocialProfileFragment each check result.resultCode == 1234 in handleCreatePostResult to decide whether to refresh posts. Nothing ties the number on the sending side to the numbers on the receiving side. I'm replacing 1234 with PostEditContainerActivity.RESULT_CODE_SUCCESS, which I need to declare on that activity with the same value 1234, so behaviour doesn't change. I'm putting it on the container activity and not on the fragment because the fragment sets the result on that activity, and callers launch the activity.

Both receiving fragments and this fragment need the import. The same cleanup applies to MediaPickerPreviewActivity, which should compare against PhotoFilterActivity.RESULT_CODE_SUCCESS set to 101. Whatever sets 101 inside the photo filter flow still needs a look, so it uses the constant too. A test should check that a created post still produces a result code that triggers refreshPosts(false) on the home feed and a refresh of PostsFragment on the profile.